The editor's instrumented test checks that a template opens with its text boxes and that an added text can be undone. It never checks what happens when the user presses back with unsaved edits. We want the test to cover that flow too. The first back press should clear the selection of the new text. The next one should ask before leaving, by showing the exit confirmation. Once the edit is reverted, back should simply close the editor. This guards against losing work by accident.

The current test, templateOpensWithItsTextBoxesAndAnAddedTextIsUndone, opens a template and reads the texts of the LayerTextView children of the layer view. It clicks btn_add_text and asserts the count grew by one. It then triggers action_revert from the toolbar menu and asserts the count is back to the template's textCoordinates size. Back navigation is never exercised, so a regression that drops the unsaved-changes prompt, or that closes the editor while a layer is still selected, would pass unnoticed. I'm extending this test rather than writing a separate one, because it already builds exactly the state I need: a freshly added, selected text that counts as an unsaved action. I'm renaming it to say that the undo now happens before leaving.

After adding the text, I press back twice through onBackPressedDispatcher. The first press deselects the new text. The second should show the confirmation, which I wait for by finding an AlertFragment under the tag "exitFromEditor". The dialog may be committed asynchronously, so I use waitUntil instead of an immediate assertion. With the dialog still up, I revert through the menu and check the count again. One more back press should then finish the activity, which I assert with isFinishing. This relies on revert clearing the pending actions so that no prompt appears. I still need to confirm that the real back handling behaves that way and that the tag name matches. The test needs new imports for AlertFragment and assertTrue.